Several asset helpers open streams and file descriptors for bitmaps and sounds and never close them. Each image load or sound playback leaks a handle, which can exhaust descriptors over a long session. Every helper should release what it opens once decoding or setup is done.

Right now the asset bitmap loader opens an InputStream from the AssetManager, decodes it, and drops it. The sound helper opens an AssetFileDescriptor under "sounds/", hands it to the player's setDataSource, and leaves it open. decodeFile opens a stream for a bounds-only decode (inJustDecodeBounds) and later decodes again with the computed sample size, and neither stream is closed. On a device these accumulate with every call, because the helpers run for many images and every click sound.

The fix is to close each stream right after its decodeStream call, and to close the descriptor right after setDataSource, before prepare. As I understand it, the player keeps its own reference to the descriptor, so closing ours early should not affect playback. That needs confirming on a device.

In decodeFile, the first stream is closed after the bounds pass, so the second decodeStream must read a freshly opened stream. I need to check that `is` is reopened between the two passes. Otherwise the second decode reads a closed stream and returns no bitmap.

Tests should pin down that bitmaps still decode at the right scale and that sounds still play after this change.